Under Robolectric, the test device set up by AppHost.prepareDevice runs view animations unlike a real device, so tests can pass or fail on timing a phone would never show. Animations should only advance while the view is actually drawn, as on hardware, so UI tests mirror real behaviour.

AppHost.prepareDevice configures the simulated device for every test. It grants the application its PERMISSIONS, marks NFC hardware as present through ShadowNfcAdapter and registers the NFC system feature with the package manager. It does nothing about view animations, so Robolectric's default animation handling applies. Under that default, animations don't depend on the view being drawn, which is not how a device behaves. Any test that checks a view's state around an animation is then checking a simulation artifact.

Robolectric offers a static switch, ShadowView.setUseRealViewAnimations, and turning it on at the start of prepareDevice is the simplest fix. It applies once, before any activity is built, rather than being repeated in individual tests. I'll place it right after fetching the Application and add a one-line comment on why, and import ShadowView. It is a global static, so it probably needs to be set in every test's setup path; since prepareDevice is the common entry point, that should cover it, though callers that skip prepareDevice still need a look. A test should pin down that an animated view, once its activity is visible and frames are drawn, ends in its final state, while an undrawn view doesn't advance.